Screen tracking is inconsistent across the app. Fragments import Mobilytics from several different packages, use screen constants from an old AppScreen enum, and call differently named methods. Every screen should report through one shared Mobilytics entry point and one shared screen-name type, so that analytics stay uniform and maintainable.

In TopUpListFragment, onResume calls mobilytics.trackScreen(AppScreen.TOPUPS). Mobilytics comes from app.analytics and AppScreen from app.analytics6. Elsewhere the same idea arrives from mobilytics, tracking, zi and app.mobilytics packages. Some callers use viewScreen or setScreen instead of trackScreen. This fragmentation is the problem: there is no single facade and no single screen vocabulary.

My plan is to point every caller at analytics.Mobilytics and at ScreenName from com.calralia.mobilytics.event.navigation, and to call trackScreen everywhere. I will not keep adapters for each old package. Here that means swapping both imports and using ScreenName.TOPUPS. I keep the call in onResume so the view is still logged on every resume. I still need to check that ScreenName defines every constant the callers use, and that nothing else depends on AppScreen before I retire it. A test should verify that resuming the fragment triggers exactly one trackScreen call with ScreenName.TOPUPS.